On the map location screen, trying to open a device's live view while the network is off should show a prompt offering to go to network settings. At present the confirm dialog field is never set up, so this path dereferences null and the activity crashes. The prompt's buttons are also wired to the wrong behaviour. What is wanted: the prompt appears reliably. Confirming takes the user to wireless settings, cancelling returns to the map with a retry, and the "more" action's cancel closes the dialog instead of reopening it.

The static helper that opens a device's live view checks `networkState` first. When it is 0 it calls `show` on `activity.confirmDialog` and then attaches `NetworkSettingListener` and `NetworkCancelListener`. The field is declared as null. A comment even warns that it must be assigned before this call, but `onCreate` never assigns it, so the offline path throws. The simplest fix is to create the `ConfirmDialog` in `onCreate`, right after `setContentView`, so one dialog instance exists for the life of the activity. I prefer that to creating one lazily inside the static helper, because other listeners, such as `MoreActionClickListener`, also use `activity.confirmDialog` and need the same object. Once the field is always set, the warning comment has no purpose and I drop it.

I am also fixing what the buttons do. Confirm should open wireless settings, and cancel should return to the map and retry, so the listeners become `WirelessSettingsClickListener` and `MapRetryClickListener`. Those classes live in other files and I still need to check that their constructors take the activity. `MoreActionClickListener` currently calls `open()` on any click, which means cancel reopens the dialog it should close. It should call `dismiss()` instead. I need to confirm that `ConfirmDialog` actually has a `dismiss` method.

Separately, `markers` is a raw `List`. The Baidu map calls return `Overlay`, so I am typing it as `List<Overlay>` and adding the import. Every use of it still needs a look for casts that are now redundant.

A test should start the activity with `networkState` at 0 and trigger live view. It should assert that there is no crash and that the dialog shows with the `if_set_network` text. Confirm should open wireless settings, cancel should retry, and the more-action cancel should leave the dialog dismissed.